Several view binding classes in the core module, including ItemNewsStyleCardMediaBinding and its sibling item bindings, depend on annotation and binding types from the cn.eltetor package (NonNull2, Nullable2, ViewBinding, ViewBindings, and in one case NonNullParam and ViewFinder). They should depend on the standard AndroidX annotation and viewbinding types instead. As things are, these classes don't match what the rest of an Android project expects: nullability tooling and Kotlin callers miss the annotations, and code written against the AndroidX ViewBinding interface can't treat these bindings as the same kind of object. Behaviour should stay exactly the same.

ItemNewsStyleCardMediaBinding currently implements cn.eltetor.ViewBinding. Its root field, its six child view fields, the private constructor's parameters, getRoot, both inflate overloads and bind are all annotated with cn.eltetor.NonNull2, and the optional parent parameter uses Nullable2. It also imports cn.eltetor.ViewBindings, which bind probably uses to look up each child by id. The logic itself is ordinary. inflate inflates detached, optionally attaches, then calls bind, which walks the ids starting at R.id.follow_btn.

The problem is the types. NonNull2 and Nullable2 are not the androidx.annotation ones, so lint, the IDE and the Kotlin compiler probably don't treat them as nullability hints. Kotlin callers then see platform types instead of non-null ones. Implementing a different ViewBinding interface also means any helper that takes androidx.viewbinding.ViewBinding can't accept these bindings. The sibling bindings (the TypeOne variant, ItemNewsReportBinding, ItemSearchDgMediaBinding) have the same issue, and the search one uses another unclear pair of names, NonNullParam and ViewFinder. So I'm converting them all together and mapping each to its AndroidX counterpart.

I considered keeping the cn.eltetor names and having them delegate or alias to AndroidX, but Java has no type aliases, and a custom annotation only helps nullability if tools recognise it. Switching the imports directly is smaller and clearer. Because the AndroidX names are NonNull and Nullable rather than NonNull2 and Nullable2, every annotation site has to be renamed, not just the imports. None of this touches the inflate or bind bodies, the field types (FollowButton, RCImageView, ImageView, RelativeLayout, TextView) or the layout ids, so runtime behaviour should not change.

I also need to check a few things. bind has to keep compiling against androidx.viewbinding.ViewBindings, which means whatever lookup method it calls must exist there with a compatible signature. In ItemSearchDgMediaBinding the ViewFinder calls probably need renaming, and I still have to read that part. The module's build file probably needs the androidx.annotation and viewbinding dependencies, and I should look at whether anything still imports cn.eltetor afterwards. Since the cn.eltetor and AndroidX ViewBinding are different interfaces, callers typed against the old interface would break, so I'll search for those too.

For tests, the main one is a compile-level check that these classes are assignable to androidx.viewbinding.ViewBinding. After that, an instrumented test that inflates item_news_style_card_media and checks that getRoot returns the RelativeLayout and every field is non-null. Another that calling bind on a view missing follow_btn still fails the way it did before. And one for inflate with attachToParent true and a non-null parent, confirming the root is added to that parent.